Composite dataset filters, such as an AND list of conditions, cannot be written with Java object serialization: the attempt fails. They need to serialize cleanly, probably so that they can be kept in a session or otherwise persisted like other filter state.

CompositeDatasetFilter holds its log4j Logger in a package-private instance field, logger_. Each filter object therefore carries a Logger reference. Log4j's Logger is probably not Serializable, so writing an AndListDatasetFilter through an ObjectOutputStream would throw NotSerializableException, assuming the filter type is meant to be serializable at all. I'll check how DatasetFilter is declared. The other field, conditions_, is an ArrayList and probably holds only strings, so it should not cause trouble.

I could mark logger_ transient, but then it would be null after deserialization and any logging call would fail. Making it private static final is the usual idiom: it leaves object state, needs no readObject hook, and all instances share one logger. I still need to look at subclasses for any direct use of logger_, since it becomes private. In the test class I'll serialize an AndListDatasetFilter built from a single condition such as "PRICE > 10" into a byte buffer and expect no exception.